The home-screen factory classes, HomeHelperFactory among them, are written against short, meaningless type and method names such as d_2, a_2, h_2.f and c_2.a. Anyone reading or reviewing them has to guess what each one is for. I want these factories to use the recognisable dependency-injection types and helpers those names stand for, with their comments reading the same way, so the wiring is clear at a glance. Behaviour must not change: the same modules get called with the same inputs, and nulls are handled as before.

Today HomeHelperFactory implements d_2<PlaybackProgressTracker> and keeps an a_2<HomeAnalytics> as its analytics provider. Its static provideHomeHelper passes the module's provideGardatixPreviewAnalyticsListener result through h_2.f. get() hands the analytics provider over wrapped by c_2.a rather than calling get() on it, and the comment explains this. From how these are used, d_2 is the factory contract, a_2 is a provider, h_2.f is the "provides method must not return null" check, and c_2.a turns a provider into a deferred, cached handle. I'll use Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and DoubleCheck.lazy in their place.

Java has no type aliases, so a thin wrapper or a local subclass would only add another layer to read through. The direct fix is to swap the imports and references and reword the comments so they name the real calls. The other factories get the same swap: HomePresenterFactory, HomeAnalyticsFactory, NotificationFactory and TrackerProviderFactory. Some of them use fully qualified names rather than imports, and those need the same treatment. NotificationFactory's doc comment that says it skips the null check has to name the new method.

One odd spot is provideHomeHelper's parameter, which is qualified as fu.a_2 rather than the imported type. I'm renaming it to fu.Provider in step with the rest. Whether that type exists and accepts what DoubleCheck.lazy returns still needs a look before this builds.

A test should pin down three things. get() calls the module with a deferred analytics handle, so creating the tracker does not resolve analytics right away. A null from the module makes provideHomeHelper fail instead of returning null. And create still wires the same module and provider.